Tests that need a fake servlet config each build their own. BrevirServletTest keeps a private proxy that only answers the real path, pointing at a hard-coded spot under the test root. The shared test support separately fakes a context that only serves the missing-leaflet PDF. Nothing ties the servlet's war path to the one the rest of the test fixture uses. One shared servlet config should answer both questions, so the servlet tests and the cache tests run against the same war location and resources.

Right now BrevirServletTest has a static config(Path) helper. It builds a ServletContext proxy that answers getRealPath with the path it is given and returns null for everything else. Both servlet tests call it with support.root.resolve("a/b/c/war"). TestSupport has its own static missingLetakDownloader, which builds a different context proxy that only checks whether the requested resource is "/WEB-INF/missing_letak.pdf". So there are two half-fakes, and the servlet test's war path is a literal that could drift from the warPathResolver the support object already owns.

I'll put a single instance method, servletConfig(), on TestSupport. Its context dispatches on the method name. getRealPath delegates to warPathResolver.ResolveWarPath(), getResourceAsStream serves MISSING_PDF for the leaflet path, and anything else returns null. missingLetakDownloader becomes an instance method built on top of it. Making it an instance method, rather than keeping it static, is what gives it access to warPathResolver. It also means LetakCacheTest has to call support.missingLetakDownloader() instead of the static form.

In the servlet test I drop the local helper. Both init calls switch to support.servletConfig(), and the now-unused Path, ServletConfig and ServletContext imports go. Proxy is still imported, and I'll check whether anything else in the file still uses it. The one edge case is the switch on method name: the resource branch reads args[0], so it must only run for getResourceAsStream. Methods without arguments, where args may be null, then fall to the default case safely. The existing tests should still pin down two things: the servlet starts, answers ping and stops its refresh subscription, and init fails when servercore is null.